The collect-order request still extends the older base task class. Its sibling address, order-time, temperature and medicine requests are moving to the HTTP request base. This one should move with them. Callers can then read its result the same way, through the shared status mapping to ApiResult, instead of a separate path.

CreateCollectOrderTask currently subclasses BaseDataTask. Its Params type is CreateCollectOrderTask.Params and its result is MotherResultModel<String>. The shared helper extStatus is declared as an extension on BaseHttpRequest<*, T> and maps a finished request to ApiResult. A task built on BaseDataTask probably cannot use it, so this class would be left on a different result-handling path from the other tasks in the package. The fix is to swap the base class and its import and keep the generic arguments and the Params class as they are. Adapting the helper to accept BaseDataTask as well would prolong the split the rest of the migration is removing.

I still need to check that BaseHttpRequest offers the same members this class overrides, such as the path hook. I also need to find any caller that handles this task through BaseDataTask-specific APIs or TaskResult. A test should show a success response with a String payload mapping to ApiResult.Success. It should also show a non-zero errno mapping to ApiResult.Failure carrying the server message.